In ShareUtil's image-sharing path, the local variable holding the scaled thumbnail bitmap is spelled "thumBmp", which looks like a typo. It should read as "thumb" so the code is clearer and easier to search. Behaviour must not change.

When sharing an image, the method builds a WXMediaMessage and scales shareBmp to THUMB_SIZE by THUMB_SIZE with filtering on. It then recycles shareBmp and passes the scaled bitmap to BitmapUtil.bitmapToByteArray with true to fill msg.thumbData. The local holding that scaled bitmap is named thumBmp, which drops the "b" from "thumb". The misspelling also sits next to the correctly spelled THUMB_SIZE and thumbData, which makes it stand out and makes a search for "thumb" miss it.

The fix is a plain rename to thumbBmp at its declaration and its one use. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The call arguments and the order of recycle and conversion stay exactly as they are. The only thing to confirm is that the class compiles. No new test is warranted, since behaviour is identical.